The dependency-injection setup in ConfigLambda and the route registration classes builds its definitions through names such as m50.a_2 and m50.c_2.Factory/Single. Nobody reading the module can tell from these names what is being built or which kind it is. One import also still points at contacts.ContactsEmpty, which now lives in app.contact. I want these registrations to name the Koin definition, kind, options and parameter types directly, and the import fixed, so the module reads plainly and builds against the real library types. Every registration must keep its current type, factory and Single/Factory kind.

ConfigLambda is a Function1 that switches on its index i. For several indices (3, 4, 5, 9, 22 and the else branch) it builds a definition by calling m50.a_2 with seven arguments. Those are the module builder's qualifier, the view model or service class, a null, a factory from DefinitionFactory, a kind of m50.c_2.Factory or m50.c_2.Single, an empty list and moduleBuilder.a(false). It then hands the result to BindingAdapters.addDefinition and, in most branches, to l_2.m0. Index 3 builds two definitions in one pass: TestOptionsViewModel as a Factory and NetworkClient as a Single. The else branch registers PaymentsInteractor as a Single.

The problem is only one of naming. What the names stand for is unclear. From the argument shape, m50.a_2 is used as Koin's BeanDefinition and m50.c_2 as Kind. In the related route files, m50.d_2 plays the role of Options and r50.b_2 the role of DefinitionParameters. The same switch goes on across those files: TestRouterScopeInitializer, the address route registrations, DefinitionFactory and ViewModelDefinitions all move to the org.koin.core.definition and org.koin.core.parameter types. ConfigLambda has to follow, or it ends up as the one place still using the old names. The ContactsEmpty import also has to move from contacts to app.contact, since that class now lives there.

I write the fully qualified names, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Factory/Single, rather than adding imports. The other files do the same, so this keeps them consistent. Short names like Kind and Options are also generic enough that an import could probably clash with something else in these files. A typealias mapping the old names onto the Koin types would be a smaller edit. But it would keep the unclear names in the code, which is the very thing I want gone, so I drop that idea.

The argument list stays exactly as it is: same position for the qualifier, class, null, factory, kind, empty list and moduleBuilder.a(false). I still need to check that BeanDefinition's constructor really takes the arguments in that order with those types. A silent swap there, for example the null and the factory, would compile only if the types allowed it, and would break resolution at runtime. Each branch must keep its kind. The four view model branches and TestOptionsViewModel stay Factory. NetworkClient and PaymentsInteractor stay Single. Mixing these up would change lifetime behaviour without any error. I leave the calls to BindingAdapters.addDefinition and l_2.m0 untouched.

Beyond the files listed, I have to look at anything else that still refers to m50.a_2, m50.c_2, m50.d_2 or r50.b_2, and at any other import of contacts.ContactsEmpty. Once the old names stop being used, they probably have to go everywhere at once for the build to work. moduleBuilder.a(false) presumably returns the options object. If its return type changes to Options as well, the calls here still line up, but that needs checking too.

A test should load the module and, for each index, assert that the expected class is registered with the expected kind. The Factory ones are TestOptionsViewModel, VersionOldViewModel, VndViewModel, WebViewViewModel and AppDialogViewModel. The Single ones are NetworkClient and PaymentsInteractor. It should also check that index 3 produces both definitions. Resolving each type twice and comparing identity pins down Single versus Factory more directly than looking at the metadata.